Several parts of the lobby ask the app's configuration for values it cannot yet answer, so they cannot be wired up. Some keys the backend sends are never read: the ad user id, the extra panel switch, what a high-roller game costs in twists, whether the twist check runs, the mock mode, and the game downloader's session id and secret. Callers also cannot tell whether the backend settings have been applied yet. The app version the optional update prompt was last shown for must survive restarts. Other callers use different names for settings the configuration already holds. All of these should be answerable from the configuration, with sensible defaults when the backend sends nothing.

Today AppConfig declares each backend key as a string constant and registers it in the constructor with `add(key, type)`. Each getter reads it back with `get(key, default)`. Values that must outlive the session go through `addPersistent`. Many settings are already in place: the high-roller minimum balance, the big- and mega-win factors, boosters, challenges and races support, the app type, the bonus values, the dynamic theme folder, and the download confirmation dialogs. What is missing are some keys, a loaded state, an environment lookup, and the accessor names that callers elsewhere now use.

For the new backend values I follow the existing pattern: one constant, one `add` with the right type, and one getter with a default. `ad_user_id`, `mock_mode` and the two downloader credentials are strings. The two switches are booleans, and the twist cost is a Long. The defaults carry meaning. The twist cost falls back to 1L, so a high-roller game costs what any other game costs. The twist check defaults to on. The mock mode falls back to `FeatureState.OFF`'s value before going through `FeatureState.fromValue`. The session id and secret default to null, because without both the downloader should not start. That check belongs to whoever starts it, and I still need to look there. The update reminder version uses `addPersistent`, and its setter commits through `beginTransaction().put(...).commit()`, so the prompt is not shown again after a restart for a version already seen.

For the names callers use for settings that already exist, I want each getter to delegate to the existing one. I do not want a second key. Two keys would let two values for one setting drift apart, and the backend sends each setting once. So `getBigWinMultiplier` returns `getBigWinFactor`, `getChallengesState` and `getChallengesSupport` both return `getChallengesSupported`, and so on. A few of these mappings need care. `getBalance` returns the high-roller minimum balance. `getDropsState` follows races support. Several booster-flavoured names all read `getBoostersSupported`. `getVersionsRaw` reading the social promotions is unclear to me, and it is worth checking against what its caller expects. I keep these delegations thin so that any of them can be re-pointed later without touching storage.

The loaded state needs a plain boolean with `isLoaded`/`setLoaded`. I keep it out of the data model, because it describes this run, not a backend value. Along with this, `SocialBackendUseCases` has to call `setLoaded(true)` right after `applySettings`, before `complete()`. That way nothing sees "loaded" while values are still being applied. For `getEnvironment` I use the lookup the comment attributes to `AppContext.getEnvironment`: `NetworkEnvironment.fromName("production")`, falling back to STAGING when that yields null.

The consent reminder preferences and the VIP level store live in the root model that the models provider fills. I read them with `DataModel.getRootModel().getModel(...)` and a cast. If the provider has not registered them yet, this probably returns null. Callers should only ask after models are set up, and that is worth confirming.

A test should pin down the defaults when the backend sends nothing: twist cost 1, twist check on, extra panel off, mock mode OFF, and null credentials and ad id. It should show that the update reminder version round-trips through a fresh config built on the same source. It should check that `isLoaded` starts false and becomes true only after settings are applied. It should confirm that a handful of the aliases return exactly what their underlying getters return for a configured value.